The broadcast action names "DOWNLOADTED" and "DELETE_SONGS" are typed out as raw strings wherever a screen listens for them. The sender and every receiver have to match these strings exactly, and a typo would quietly stop the list refreshing after a download or delete. Each action should be defined once so that all listeners share the same name.

Right now MyMusicFm registers downloadtedBroadcast and deleteSongBroadcast in onStart using literal IntentFilter strings. The comment above them warns that the names must match whatever the senders broadcast. DownloadActivity and MainActivity do the same thing with copies of the same literals, and FoldersActivity does it with a copy of "DELETE_SONGS" only. Nothing ties a receiver to its sender, so the compiler can't catch a misspelling such as "DOWNLOADTED" being corrected in one place and not the others.

I'll have every listener refer to a single constant owned by the class that sends the action. The download-finished action belongs to DownloadService.DOWNLOADTED, and the delete action belongs to MenuItemSupport.DELETE_SONGS. Keeping each constant next to its sender reads better than putting them all in one shared holder. The constant values have to stay byte-for-byte identical to the current strings, and the sending sites also need to use the constants, which I still need to check. A test should confirm that a broadcast sent through each constant reaches the MyMusicFm receivers.